On the "my bank cards" screen, tapping the add icon does nothing, so users cannot start adding a new card from there. Tapping it should begin the add-card flow, opening the add-card screen with the user's verified name, and newly bound cards should then show in the list.

In MyBindBankCardActivity, onClick is a switch with only a default branch, so a click on the add icon (R.id.iv_add_icon) falls through and nothing happens. requestAddCard exists but is never reached from that click. It is also broken in its own right: its URL starts with "http://https://", which is not a usable address, so even if it were called, the addcard request would fail. I need both fixes. I'll add a case for iv_add_icon that calls requestAddCard, and correct the URL so it is a plain https one. Going through requestAddCard rather than starting the add screen directly keeps the server-side real-name check, since BankCardRealNameCallback handles the response. That callback probably opens the add-card screen with the verified name passed as the "AuthName" extra, but I still need to confirm that.

A test should open the list from the wallet and tap the add icon. It should check that the started intent carries "AuthName" with the verified name and that the add screen's cardholder field shows it. It should then bind a card and repeat for a second card, so the icon is shown to work more than once. After returning, both cards' last digits should appear in the list.